When an Adobe Analytics tap is reused, calling newQuery does not fully reset it. The next query can inherit the earlier query's settings, such as day granularity, and the earlier query's column types. Reusing a tap should behave exactly like using a fresh one.

The Adobe test runs one query with day granularity and gets rows by date. Today, if I call newQuery on that same tap and configure only connection info, dates and a "visits" metric, it probably still keeps the granularity and the column datatypes from the first run. That leaves stale columns in the result, or extra ones. The Google taps seem to have the same problem. The fix belongs in the tap's newQuery. It should reset the query description, the fetched rows, the row count and the column map, rather than requiring callers to build a new tap.

The test should check two things. First, getColumnDatatypes throws IllegalStateException right after newQuery, before execute, because there are no columns yet rather than stale ones. Second, after executing, the columns should be exactly om_DAY and om_Visits. om_DAY still appears, so day is probably the default granularity. What the test is after is that only the second query's columns are present.